The JSON parsers and model deserialize methods call Jackson's JsonParser, and its token-reading calls can throw IOException. Today these method signatures do not declare it, so the code fails to compile or hides read failures. The parse entry points should let IOException reach their callers.

WorkCommunityQueryParsers$WorkCommunityDataFragmentParser.parse checks the current token and, if the input does not start an object, yields 0. Otherwise it walks fields through the JsonParser and builds a three-slot table in a FlatBufferBuilder. Jackson's token-reading calls such as skipChildren and nextToken throw the checked IOException. A signature that declares nothing cannot pass that on, which probably means the file does not compile as it stands. I could catch IOException inside and return 0. That would blur a real read failure with the "absent field" value of 0 that the comments describe, so I would rather declare "throws IOException" and import java.io.IOException.

This is not local to one file. Each model method that delegates to a parser (a, deserialize, parseJson, fromJson) must declare the exception too, and so must the other parser classes. Interfaces or base methods that these override probably need the same change, and I still need to check them. A test should show that a malformed stream gives the caller an IOException, and that non-object input still yields 0.